The flag that list screens pass to the detail dialog has a different name in each fragment (visibility, confirmEnabled, confirmStatus, userTypeHasPermission). Its comments say it enables the verify action, but true actually means the entry counts as verified and no verify action is offered. The names and comments should agree and be accurate, so nobody inverts the check.

In the contructor list's onItemClick, the local `visibility` is true when the entry's getVerify() is at least mAccessLevel.getUserType(), or when the user type is 4. It is then handed to Dialogs.showDetail. The comment says this enables the verify action, which is backwards. True means the entry has already reached the user's level, so the dialog offers nothing to verify. A reader who trusts the name or the comment could easily flip the condition by mistake.

I'm only renaming the local to `isVerified` and rewriting the comment to state that meaning. I keep the type 2 / verify 1 example, which still gives false. The condition, the type 4 shortcut and the Runnable stay exactly as they are, so behaviour doesn't change. The same rename goes into the daily worker, funds payment, tools, staff, effective actions and problems fragments, plus the staff checkForConfirm comment. I should also check whether showDetail's own parameter name still says "visibility". A test should confirm the dialog still gets true for verify ≥ type or for type 4, and false otherwise.